The search screen for map APs uses vague local names for the search text, such as `str` and `tempStr`, across several methods. These include the history-row click handler, the empty-or-search check, and the two places that save history after a plan or real AP is picked. That makes it hard to tell the user's typed keyword apart from a stored history entry when reading or changing the duplicate-history logic. Please rename these so the code reads clearly. Behaviour must stay exactly the same: searching, showing history, and skipping duplicate history entries all work as they do now.

Several methods in this activity carry the user's search text in variables named `str`, and `judeSameHistory` compares against a loop variable named `tempStr`. The duplicate check trims both sides and compares them with `equals`. It walks `searchList` and returns true on the first match. `clickEvent` receives the tapped history text as a final parameter `str`. It puts that text in `mEditTxt`, runs `getDateByStr`, and adds a `SearchHistoryEntity` for `mFlage` if `judeSameHistory` says the text is new. `judeStrSearch`, plus the two pick handlers for plan and real AP records, read `mEditTxt.getText().toString()` into a local `str`. They then either show history or search, or save it as history under the same duplicate guard.

The problem is readability, not correctness. `str` gives no hint that it is the user's keyword. `tempStr` hides the fact that it is the stored history entry being compared against. In `judeSameHistory`, `searStr` and `tempStr` sit side by side, and it is easy to lose track of which is input and which is stored. The explanatory comments around these spots also read better when the names match what they describe.

I'll use `keyword` for every local or parameter that holds the user's search text. I'll use `historyStr` for the value taken from `getmHistoryStr()`. One consistent name in all four places makes it obvious that the same kind of value flows into `getDateByStr`, `judeSameHistory` and the `SearchHistoryEntity` constructor. I'm leaving `searStr`, the parameter of `judeSameHistory`, alone for now. Renaming it would widen the change. It is also already somewhat descriptive next to `historyStr`. The same goes for method names like `judeSameHistory`, `judeStrSearch` and `getDateByStr`. Renaming those touches more call sites and is better done as its own step.

This is purely local, so nothing outside these methods needs to change. In `clickEvent` the parameter stays `final`, because the anonymous `OnClickListener` captures it. Every use inside the listener body has to switch to the new name, or it won't compile. I need to replace each occurrence within each method's scope and miss none: the `setText` call, the `getDateByStr` call, the guard, and the entity construction. Otherwise a stray `str` could fail to compile or, worse, bind to a different variable. None of these methods appears to have a field called `keyword` or `historyStr` that the new locals could shadow, but that still needs a quick check across the whole class.

The edge cases should behave identically afterward, and I'm keeping them so on purpose. Whitespace-only input is still not treated as empty by `judeStrSearch`, because `StringUtils.isEmpty` runs on the untrimmed text. Trimmed equality still treats " ap1" and "ap1" as one history entry. `searchList` being null still means "not a duplicate". In the real-AP handler, `mEditTxt` is still read before `addSearchPlannAp`, and in the plan handler after it. I'm not reordering anything.

No new test is strictly needed, but the existing behaviour is worth pinning down. Tapping a history row fills the edit text and triggers a search without adding a duplicate record. Picking a plan or real AP saves the current input as history only when its trimmed text isn't already stored for the current mode. An empty box shows the history list. If those pass unchanged, the rename is sound.